Our WeChat sharing helper has three problems. The shared instance keeps a reference to whatever context was passed last, often an Activity, so it leaks. Square images larger than the 512 target are never downsampled. The thumbnail compression loop keeps lowering JPEG quality with no floor, so an image that cannot get under the size limit pushes quality below zero and fails. Sharing should work for any image without holding on to screens.

`getInstance` is a singleton that unregisters the old api, stores the incoming `context` and calls `regToWx()` again. It stores the caller's context as-is, so an Activity passed in stays reachable from a static field until the next call. Storing `context.getApplicationContext()` fixes this. That context lives as long as the process, and registering with WeChat does not need an Activity. I need to update the doc comment to match. Any other code that uses `this.context` for UI work probably needs a check, since it will now get an application context.

In the sampling code, the width branch tests `w > h` and the height branch tests `w < h`. When `w == h`, neither branch fires and `size` stays 1, so a large square bitmap is decoded at full size. Changing the first test to `w >= h` sends squares through the width path, which gives the same result as the height path would.

The compression loop starts at quality 100, then uses `options` from 90 down in steps of 10 while the output is over 24 KB by integer division. Nothing stops it. After quality 0 the next pass would compress at -10, and `Bitmap.compress` rejects quality outside 0–100. Adding `options >= 0` to the condition means the last attempt is quality 0, and then the loop exits with whatever size it reached. I prefer this to clamping or looping forever: the caller gets the smallest output available instead of an exception. Tests should check that a large square source is downsampled, that a high-detail bitmap which stays above 25 KB ends the loop at quality 0 without throwing, and that a context passed to `getInstance` is not the one held.